The invoice step at checkout offers a special VAT invoice (增值税专用发票) whether or not the selling store can issue one. The offer should follow the stores being bought from. A store such as 博远 that issues these invoices should have the choice shown. Picking it should show 增值税专用发票 and send it with the order. When an inquiry order includes a store that cannot issue one, such as 联兴, the choice should be hidden. Buying quoted lines from two stores at once should confirm the summed total and create one order per store.

The tests cover only the easy paths today. In the inquiry flow I buy a single 联兴 line, so the confirmation totals 88.00 and one order appears. In the cart flow I pick 普通发票. Nothing tests whether the special invoice option fits the store, and nothing tests an inquiry order that spans two stores. I expect the app treats the invoice choices as fixed. It does not ask whether the store issues special VAT invoices, so a buyer can request one that the store cannot produce.

In the inquiry test I will also tick the 博世双铂金火花塞 line from the second store once it scrolls into view. The confirmation total should then be 153.00, with 联兴 still first in the quote list. Submitting should create two orders, not one. The first should still be status 2 with invoiceType -1, because 不开发票 is the last choice made. On that screen rb_specialInvoice must not be shown, because 联兴 issues none even though 博远 does. The screen has one invoice choice for the whole confirmation, so I hide the special option when any store in it cannot honour it. Showing it and then failing for one store's order would be worse. Per-store invoice pickers would be a larger change to the screen.

In the cart test the store is 博远. InvoiceSelectActicity should show rbSpecialInvoice, and picking it should set tvInvoiceDetails to 增值税专用发票. The stored order should carry invoiceType 3. I also want the other cart test to pin the default: an order placed without touching the invoice row stores invoiceType -1, matching the 不开发票 the screen starts with.

The app side still needs a look. Whatever store data the invoice screens read needs to say whether the store issues special invoices. The inquiry confirmation has to split a multi-store selection into one order per store, and the mock server data probably needs that flag for both stores. While I am in AppRunner, I will also fix a doc comment that sits above showsWhole but describes shows; it should move down to shows.